In the result handler of DatabaseGroupon, the JSON object read from the "stats" key is held in a variable named `success`. That name suggests a status flag, so it misleads anyone reading the code. Rename it to describe the stats links it actually holds. Behaviour stays exactly as it is.

Today the handler calls `result.optJSONObject("stats")` and keeps the result in `success`. When it is not null, the handler copies the list, map and rank URLs into `statLinks` using `optString`. The name has nothing to do with the content. A reader could easily think it signals whether the request succeeded, especially since there is an early return just above. I am renaming it to `stats` to match the key it comes from. The null check, the keys and the `optString` calls stay as they are, so a missing link still becomes an empty string.

The same block is copied into DatabaseGeneral and DatabaseFuelStation. I am renaming it there too so the three stay consistent. I could pull the block into a shared helper, but that would go beyond a rename. This is a rename, plus inlining the `Sort` local in DatabaseFuelStation, so no new test is needed. Any existing tests that check `statLinks` after a response should pass unchanged.